The ranking screen test checks that row 11 of the ranking list has no ranking entry, but it never checks what that row actually shows. The test should confirm that this row displays the banner of ad slot 1, so that a regression in how ad rows render gets caught.

Today the test in RankingScreenTest checks the header row, two ranking rows, and that getItem(11) is a ChildInfo whose entry is null. That only proves row 11 is not a ranking entry. It says nothing about whether getView for that row returns the ad banner. If the adapter inflated an empty row instead of handing back the slot's frame, the test would still pass. My understanding is that row 11 stands for ad slot 1, so its view should be exactly that slot's frameContainer, reached through scene.sceneManager.adSlots.get(1) cast to AdSlot.

I'll use an identity check with assertSame rather than comparing types or child counts. A banner view can only have one parent, so the adapter has to return the same container instance, not a copy. I'll add the assertSame import and a short comment saying row 11 holds slot 1's banner. Passing null as convertView matches how the other rows are queried. No production code changes.